When a recording is stopped while audio is being captured, the recorder never finishes. The audio holder stops its codec without sending an end-of-stream buffer, so its track is never marked as ended, and the muxer and recorder are never released. Stopping should end the audio track right away so the recording completes and resources are freed.

On message 1 with obj 0, the handler asks the video encoder to end its stream and calls recorder.audioEncoder?.stop(). If the muxer has not started, it calls finish() directly. Otherwise it waits for each track to report its end through obj 1, and releases once no track is left. The video encoder sends that report through its end-of-stream buffer. The audio holder stops its codec without one, so recorder.audioTrackIndex stays set and the "no track left" condition is never met. I fix this where the stop happens: right after stopping the audio holder, I set audioTrackIndex to -1 and add a comment saying why. Faking an end-of-stream message from the audio side is the other option the code suggests, but it would mean sending a message for a codec that is already stopped.

No other files change. I still need to check how the track-ended path counts the remaining tracks, so that a later obj 1 from video sees audio as gone, and that a missing audio encoder is handled. A test should stop a recording that has audio after the muxer has started and confirm the recorder is released. I also update the class doc comment to describe this stop behavior.